The providers in app.di depend on opaque helpers from the lx package. d_2 serves as the factory interface and f_2.e as the null check. Those names say nothing about what they do and make the dependency-injection code hard to read. They should use the standard Dagger factory and precondition types instead.

Today SchedulerProvider implements d_2 and wraps AppModule.INSTANCE.provideCalmeliaParameterStoreSource() in f_2.e before casting to CalmeliaParameterStore. In every provider here f_2.e sits where Dagger checks a @Provides result for null, and d_2 sits where Dagger's Factory interface goes. I could keep the lx types and just document them, but that keeps an unclear indirection in place. Pointing straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides states the intent and probably matches what the lx classes already do. The shared SingletonHolder instance, the cast, and the call into AppModule all stay as they are.

The same swap has to happen in every sibling provider. Those that take a dependency, such as RetrofitProvider, also move their g_2 field to dagger.internal.Provider. I still need to check whether anything else in the project imports lx.d_2, f_2 or g_2. A test should confirm that provideScheduler returns the module's value unchanged and fails with Dagger's null-from-@Provides error when the module returns null.